The chat code is full of magic values. API level checks use a bare 24. Permission requests use a literal 201 that has to match the fragment's result handling. The download folder name is retyped in every view holder. The extension arrays in Helpers are misleadingly named as MIME types. The aim is a cleanup with no change in behaviour, so these values are readable and can't drift apart.

In ChatFragment, the video and photo capture paths choose between a FileProvider URI and Uri.fromFile with `Build.VERSION.SDK_INT >= 24`. The same bare 24 appears in the image and video view holders when they open downloaded files. I'm switching each one to `Build.VERSION_CODES.N`. It is the same threshold, so the comparison and both branches stay identical, but it states the intent: Nougat is where file URIs stop being allowed.

Alongside this, the view holders pass 201 to requestPermissions. A comment already warns that it must match the fragment's handling, so it should reference a ChatFragment constant, REQUEST_WRITE_FILES_PERMISSION, probably defined near the result handler. Its value has to remain 201, or whatever that handler checks, and that check should use the same constant. The "AutopilotDownloads" string becomes the existing Helpers.DOWNLOAD_FOLDER. The extension arrays get honest names, and any other callers of the old names will need a look. This is a pure refactor. A test could confirm that SDK 24 still takes the FileProvider branch and SDK 23 falls back to Uri.fromFile.